On launch, MainActivity asks for storage permission and then immediately asks for phone-state permission, before the first request has been answered. Only one permission request can be pending at a time. The phone-state request, which is what enables one-tap login, can therefore get lost or clash with the storage request. The phone-state prompt should come only after the storage question has been answered, so login still proceeds reliably.

In onCreate the activity calls requestPermission with code 4852 for storage whenever WRITE_EXTERNAL_STORAGE is missing. Right after that, if READ_PHONE_STATE is not granted, it fires request 4581 as well. onRequestPermissionsResult has no branch for 4852, and only a 4581 answer leads on to q_login. So on a fresh install two requests overlap. Since only one can be pending, the phone-state one is likely dropped or clashes with the storage dialog. I want them chained instead. In onCreate, 4581 is asked only when storage is already granted. Otherwise a new 4852 branch in onRequestPermissionsResult asks for phone state once storage has been answered and READ_PHONE_STATE is still missing. That branch fires whatever the user chose for storage, so a denial still leads on to the phone prompt. The 4581 branch keeps calling q_login on grant, and when phone state is already granted onCreate still calls q_login directly.

The stale comment about 4852 having no branch needs rewriting. The test in MainTabsTest has to change too. The last requested code is now 4852 at first. After I feed an empty result for 4852, it should become 4581, and login should still not open without the permission.